In SaveStore.save, the local flag named saveError does not signal an error. It records whether the record store had to be newly created, and so whether the data is added as a new record. The misleading name makes the save logic hard to follow. Rename it so the intent is clear, without changing behaviour.

Right now save() tries to open the existing record store with createIfNecessary set to false and leaves the flag at 0 if that succeeds. If that open throws, it opens with true to create the store and sets the flag to 1. The later branch checks whether the flag is nonzero and then calls addRecord and closes the store. So a value of 1 means "the store was just created", not that saving failed. Calling it saveError invites someone to treat it as a failure path, for example by reporting an error or skipping the write.

I'm renaming it to created and keeping it an int with the same 0/1 values and the same != 0 check. Turning it into a boolean would be neater, but for now I want a pure rename that cannot change behaviour. A test, if any, only needs to confirm that a first save into a missing store still adds the record. The else branch is further down and probably uses no other reference to the variable, but that still needs a look.